The video list adapter is written against short names like RecyclerView.g, RecyclerView.d0, u, w, e and j, and a Glide chain of b.D, d, o, E0 and q1. These do not match the public RecyclerView and Glide API the project builds against, so the adapter probably does not compile or override anything. The video grid and list need to work again: rows bind with the name and thumbnail, the item count comes from the list, replacing the list refreshes the view, and taps, long presses and the more button report the right row.

VideoAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It marks u, w and e with @Override, calls j() after replacing the list in setVideos, and calls j() again inside the holder to get the row index for the listener. It is unclear what these names mean, and they do not match the library's public types and methods. The @Override annotations probably fail, or the methods never get called. Both kinds of j() call are the worst case, because the same name stands for two different things: refreshing the adapter and getting the holder's position.

The fix is to use the standard names. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. Binding goes in onBindViewHolder, inflation in onCreateViewHolder, and the count in getItemCount. setVideos calls notifyDataSetChanged. The click, more and long-click handlers pass getAdapterPosition() to the listener. The thumbnail load becomes Glide.with(context).load(...).centerCrop().placeholder(R.drawable.ic_music).into(holder.thumbnail). I can't map the old names any other way, because j has two meanings depending on context. Using the documented API is the only reading that is clear from the code.

The shape of the code stays as it is. The viewMode 2 branch still skips durationText. The thumbnail load still runs only when getMimeType() is non-null and still builds a file Uri from that value. setVideos still copies the incoming list into a new ArrayList. I am only renaming calls here, not changing behaviour. One edge case to keep in mind is that getAdapterPosition() can return RecyclerView.NO_POSITION while the layout is changing. The listeners receive whatever it returns, and any code that uses that value as a list index probably needs a look. I am not adding a guard in this change.

The same short names appear in the other adapters, so they need the same treatment. SavedAudioAdapter and AudioAdapter need the same renames, including AudioAdapter's Glide chain, which uses r where this one uses d, but becomes load in both. AudioFormatAdapter also uses androidx.annotation.h0 on its parameters and return type, and that becomes androidx.annotation.NonNull. Some comments still mention e() and j() by their old names and should be checked. Other parts of the project probably use the same style and need a look as well. The Glide and RecyclerView dependencies in the build should match the API these calls expect.

A test should pin down a few things. The project compiles. For a list of videos, getItemCount equals the list size. Binding in each viewMode fills the name text, and in mode 1 it also fills the duration label. Calling setVideos with a new list refreshes the RecyclerView. Tapping, long-pressing and pressing the more button on a row calls the matching listener method with that row's position. Another check is that a row with a non-null mime type starts a Glide request into its thumbnail view.